The clib lookup helpers on AdyenPed.PedState, getEnumValueByOrdinalInClib and getEnumValueByNameInClib, search LibraryResult instead of PedState. Asking for a PED state by its library ordinal or name returns a library result or nothing useful. They should return the matching PedState, or null when none matches.

Right now both static helpers on PedState pass LibraryResult.class to ClibAwareEnumHelper. The ordinal lookup is even declared to return LibraryResult. The name lookup returns ClibAwareEnum, which hides the wrong type but still looks in the wrong enum. Their javadoc says as much. It looks like a copy from LibraryResult's own helpers where the class literal never got changed. Any caller that turns a clib state code into a PedState either gets a LibraryResult or has to cast blindly.

The fix is to pass PedState.class and make both methods return PedState, so callers get a typed value and need no cast. I'm not writing a separate lookup, because the shared helper already does the work. Changing the return types can break callers that relied on the old types, so the callers still need a look. A test should check three things. A known ordinal and a known clib name (for example "ped_state_tender") map to the right states. An ordinal with no match returns null. A LibraryResult name such as ADYEN_LIBRARY_OK no longer matches and returns null.